Two file helpers, copyFile and saveBitmap, leave file handles open when something goes wrong part way through. A failed read or write, a destination that can't be opened, or a failing bitmap compress or flush skips the close calls, so descriptors leak and files may stay locked. Both streams should be closed on every path, success or failure, and callers should still get the same return values they get today.

Right now copyFile opens a FileInputStream and then a FileOutputStream, copies through a 1024-byte buffer until read stops returning a positive count, and only then calls close on each. Any exception jumps straight to the catch, which sets the result to -1, and the close calls never run. The worst case is when the output file can't be opened: the input stream is already open and nothing releases it. saveBitmap has the same shape. It opens a FileOutputStream, picks PNG or JPEG from the file name, compresses, flushes and closes, and a throw from compress or flush skips the close.

I'll wrap each stream in Kotlin's use, nesting the output inside the input in copyFile. use closes the stream whether the block ends normally or throws, and it still passes the exception on, so the existing catch blocks keep producing -1 or their current handling. A try/finally with nullable variables would do the same job but adds null checks and hand-written close calls, and use already deals with an exception thrown during close. The explicit flush in saveBitmap can stay. It does no harm before close.

The copy loop, the format choice and the return values stay as they are, and I'll update the comment to say the streams are closed either way. A test should copy a small file and check the bytes match with result 0, and check that a missing source or an unwritable destination gives -1 without throwing.